The ATM interaction handlers check `player instanceof ServerPlayer serverPlayer` and then still cast `player` to `ServerPlayer` by hand when opening the bank. That cast is redundant noise that IDEs flag. The handlers should use the variable the check already binds, and behaviour must not change.

There are two interaction paths in the mod initializer that can open the bank. One fires when the player clicks an entity tagged `bencraft_atm`, `bencraft_atm_interaction` or `bencraft_atm_part`. The other fires when a nearby entity tagged `bencraft_atm` is found. Both guard with the pattern-matching `instanceof ServerPlayer serverPlayer`, but then call `openBank((ServerPlayer) player)`. So the pattern variable is bound and never used, and an explicit cast is repeated. It works, but it defeats the point of the pattern form, and it leaves an unused variable warning.

I'll pass `serverPlayer` directly in both places. I'm keeping the pattern form rather than going back to a plain `instanceof` plus cast, because it is the cleaner and already-chosen idiom. The surrounding conditions stay exactly as they are: the `isClientSide` check, the `MAIN_HAND` check and the tag checks. The `SUCCESS` return values also stay the same. Nothing else needs to change. There is no behavioural difference, so an existing check that clicking an ATM opens the bank for a server player is enough to confirm it.